The paging in the gold-class list fragment goes wrong in two ways. When a load-more request fails, the page number stays raised, so the next pull skips a page. Coming back through lazyLoad also sends whatever page number is left over instead of starting from the first page. Both should behave the way an empty load-more already does: the list always loads the page that was meant.

Right now `page` starts at 1. Pull-to-refresh sets it to 1. `onLoadMore` increments it before calling `requestPage(1)`, and `updateList` rolls it back when the page comes back empty. The failure path in `onFailure` is different. For the down_more branch it only calls `vp3Refresh.finishLoadMore()` and shows the toast, so a failed page-3 request leaves `page` at 3 and the next load-more asks for 4. `lazyLoad` calls `requestPage(0)` without touching `page`. If it runs again after some load-mores, it asks for a later page even though it is a first load.

The fix mirrors the empty-page rollback. I decrement `page` in the failure branch that finishes load-more, next to `finishLoadMore`, and I set `page = 1` in `lazyLoad` before requesting. I'm not moving the increment to after a successful response, because the pull-to-refresh and updateList logic already assume the increment comes first, and the sibling fragments (Home2Fragment, VideoFragment, VpChildFragment) follow the same pattern. Retry still sends whatever `page` holds, but the field comment needs rewording for lazyLoad and the failed load-more. The inline comment in `onLoadMore` should mention onFailure too. A test should check that a failed load-more followed by another load-more asks for the same page number again. It should also check that `lazyLoad` after earlier load-mores requests page 1.